The game canvas code is hard to read in many places. Locals are declared on one line and then assigned inside an `if` test or a member access on the next. Some locals are never used, and some casts do nothing. One spot routes a new ball through a temporary that is either the created tile or null, only to null-check it straight after. I want these spots rewritten in plain, direct form so the logic can be followed and reviewed easily. Game behaviour, save loading and drawing must stay exactly as they are now.

The canvas code often uses one idiom: declare a local, then assign it inside a condition or a field access. Examples are `(ball = balls[ballIndex]).claimed == 0`, `(depth = balls[headIndex].depth) >= 0`, and `(store = RecordStore.openRecordStore("BA", true)).getNumRecords() == 0`. The same pattern shows up in the timer digits (`fracDigit`), the best-time split (`bestT`), the spark drawing (`sp`), and the stage-select best and total values. Each of these computes correctly. The side-effecting assignment is simply hidden inside an expression, so anyone reading has to pull it apart by hand.

My plan is to initialise each local where it is declared and keep the test as a plain comparison. The evaluation order is unchanged, because in every case the assignment ran first anyway. For the record store, this means `openRecordStore` still runs once, and before the record count check. The clip and draw arguments for sparks read the same fields as before.

There are two dead locals. `currentSlot` in the wheel code is assigned and never read, so I keep the `dirty = true` write on `moved.neighbors[2].neighbors[2]` and drop the name. The bigger one is in ball spawning. `newBall` is set to `created` inside the `freeSlot != -1` branch and to null otherwise, then checked for null before setting `depth = 10`. That is a roundabout way of saying "set depth on the tile we just made". I'll write `created.depth = 10` at the end of that branch, after the rescan for the lowest free slot. That keeps it in the same order relative to the other writes. When `freeSlot` is -1, no tile is created and no depth is set, just as before.

Next are the casts. In the save loader, every byte-to-unsigned expression has the form `saveBuffer[i] >= 0 ? (int) saveBuffer[i] : saveBuffer[i] + 256`. The other branch is already int, so the conditional promotes to int with or without the cast, and dropping it changes nothing. The shifts still bind tighter than the ORs, so both `stageGrid[row][col][6]` and `recordCount` come out the same. The `(short)` casts when writing `ballSortNext` are a different case. They are only redundant if that array holds ints. I need to confirm its declaration before removing them, because with a short array the build would fail. I'll also check that nothing downstream relies on a short truncation, although indices into a 100-slot pool never come near that limit. Small edits of the same kind are going into the other classes too, such as `TextLayout`'s `readByte` casts and `Sprite`'s unused `flags` local, so the style stays consistent.

I'm deliberately leaving the structure alone otherwise. I won't extract helpers for the repeated four-byte little-endian decode, even though it is an obvious candidate. That would be a separate change, with its own risk, in the save path. Keeping this pass purely mechanical makes it easy to review side by side.

For tests, the goal is to show nothing moved. I'd check that loading a save whose best-time bytes are 0x2C 0x01 0 0 still yields 300, and that high bytes of 0x80 or above still decode without sign extension. A first run with an empty store should still seed the defaults. A spawn with a free slot should produce a ball with depth 10 linked at the tail. With all 100 slots in use, nothing should spawn. The depth-sorted draw list should order the same balls identically. Finally, the timer and best-time digits should render the same minutes and seconds, for example 125 showing as 02:05.